The raw-query DAO on the city guide database has a meaningless name, "Wtf", which says nothing about what it does and looks unprofessional to anyone reading the callers. It should be renamed to describe its purpose: running caller-supplied SQL. The schema version should also live in one shared place instead of a bare number, without changing its value.

The database class exposes wtfDao(), which returns the interface that wraps Room's @RawQuery. Callers use it for the command-driven DELETE in the client config and the UPDATE for Updatable items in the preparator repository. The name hides that purpose. I'm renaming the interface, its _Impl class, the abstract accessor and the cached field in CityguideDatabase_Impl to RawQueryDao. Then I'm updating both call sites and the imports. The Impl is written out by hand here, so it has to change along with everything else. Every rename has to match or the build breaks.

I'm also replacing the literal 16 in @Database with a DB_VERSION constant that can live next to other config. That constant has to be a compile-time const to be allowed in an annotation, and it must still equal 16. The file's own comment warns that fallbackToDestructiveMigration drops all tables when the version rises without a migration, so any slip here would quietly wipe stored content. A test should open a database created at version 16 and confirm the data survives. It should also run a delete and an update through rawQueryDao() and check that the rows actually change.